The reward popup misbehaves in three ways. The flying reward icon starts and ends far from where it should, often off-screen, instead of travelling from its own spot to the target location. When `showAnimal` is called again while an earlier animation is still running, the popup loses track of that animation, so tearing the popup down cannot stop it. Each time the reward sound is set up, the asset file handle is left open. I want the icon to fly to the right place, every running animation to be stoppable on teardown, and no file handles leaked.

The translation animators for `rewardView` animate `View.TRANSLATION_X` and `TRANSLATION_Y` from `localLocation` to `location`, both absolute screen coordinates. Translation is an offset from the view's laid-out position, though, so the view first jumps by its own screen coordinates and then ends up displaced by the target's absolute position. The right values run from 0 to the difference between the target and the view's own location, on each axis. This is better than converting both endpoints into the parent's coordinate space, because the subtraction already gives the needed offset and the view starts exactly where it sits.

`showAnimal` currently calls `animatorSets.clear()`. As its own comment admits, that drops references without cancelling anything, so a set still running from the previous call can no longer be cancelled. That cancelling probably happens in the destroy path, which I still need to check. I could cancel the old sets here instead, but that would cut a reward animation short just because a new one arrived. So I keep any set for which `isStarted()` is true and remove the rest, which stops the list from growing without bound. One edge case: a set that was built but never started also reports false and gets pruned. That seems acceptable, since nothing needs cancelling there. The loop needs `java.util.Iterator` to be imported, so I have to check the imports.

The `AssetFileDescriptor` from `openFd` is never closed. `MediaPlayer` does not need it after `setDataSource` returns, so I close it in a `finally` block, which also covers the case where `setDataSource` throws.

Tests should pin down three things. The icon's final translation should equal the target minus its own location. Two quick `showAnimal` calls followed by teardown should cancel both sets. The descriptor should be closed after the sound is prepared.